The 在栏 list (InThePenOnlyActivity) can be narrowed by a pen chosen in PleaseSelectCircleDialog: one pen, a whole shed with 全部栏, or several pens. No test checks that these picks return only the animals in those pens, so the herd query could ignore the area, shed or pen and nobody would notice. I want a test that houses animals in known pens plus one elsewhere, and confirms each kind of pick returns exactly the right animals, newest first. Without it, a farmer filtering by pen could see animals from other sheds.

The herd helper in this class builds a LiveStockInfoRequest with page 1 and size "20", lets the caller fill in what the user picked, runs getPageLivestockInfo, and joins the ear numbers of the returned records. It only keeps ears that start with the hard-coded "LRA-", because the animals of the second test use that prefix and the seed has others. That works for the breed-status checks. A pen-filter test would need its own animals under a different prefix, so the prefix should be a parameter. I'll keep the one-argument herd as a thin overload that passes "LRA-", so the existing assertions stay as they are.

For the pen test I don't want to depend on what the seed already holds in its sheds. Other tests may add animals there, so counts taken from the seed could drift. Instead I'll build a fresh structure through EnclosureViewModel: an area under farm 20001, one shed in it, and three pens in that shed. The ids come back from the running server's records for shedGroup, shedShack and shedHurdle. I'll take the last record of each collection. That assumes records are appended in order, which is probably true for the test server. The first animal goes into the seed pen 60002 (A区-1号棚-1号栏). It is the control: it shares the prefix but sits outside the new shed, so it must never appear.

Each pen and each animal gets its own EnclosureViewModel. Awaiting the same LiveData a second time would probably hand back the earlier value at once instead of the new one, so a fresh view model per save avoids a false id. The animals are saved with saveLivestockInfo, as type 1 with status 0, in farm 20001. Their ears are LRP-0 through LRP-3, where LRP-0 is the one in the seed pen.

The assertions mirror what the dialog sends. A single pen sets groupId, shackId and hurdleId and should give only LRP-1. The shed with 全部栏 sets groupId and shackId but no hurdle and should give LRP-3, LRP-2 and LRP-1, newest first. Two pens set groupId, shackId and the hurdleIds list and should give LRP-2 and LRP-1. LRP-0 must be missing from all three results, and I'll pin the exact order so a change in sorting also shows up.

Edge cases I'm watching: the page size of 20 is plenty because the filters narrow the results to at most three prefixed ears. The prefix "LRP-" differs from "LRA-", so animals from the other test can't leak into these counts, or the other way round. If the server ignored the area or shed and filtered only by pen, the single-pen and list cases would still pass. The shed-only case catches that, since without a shed filter LRP-0 would appear.

I still need to check that the test server really honors groupId, shackId, hurdleId and hurdleIds on the livestock page query. If it doesn't, the test will fail there, and that server logic has to be fixed rather than the expectations loosened. I also need to confirm the order of returned records before relying on the newest-first expectation.